The page rows that feed the aux log come out in the wrong column order. Right now it is scene, then the user's configured columns in settings order, then best take. The aux log's headings expect scene, shot, take, time and description first. The columns need to line up with those headings, or values land under the wrong heading in the exported report.

Today the select-list builder in PageRowTable emits MULTICAM (when multicam is set), then SC, then every sqlCols entry trimmed and in the order given, then BEST_TAKE. getPageRowsSortBySC returns one String[] per row in that order, and the aux log probably indexes those arrays by its heading positions. Because sqlCols follows the user's column settings, the position of shot, take, time and description shifts with their configuration. That shift is the mismatch. Reordering sqlCols at the caller would just move the problem around, so I want the builder itself to fix the order.

I find the shot column by name: the last sqlCols entry whose name contains SHOT. I emit it right after SC, then TAKE, TIME and DESCRIPTION directly, then the rest of sqlCols in their original order, skipping the shot index, then BEST_TAKE. If no name contains SHOT, nothing goes between SC and TAKE. One open question is whether sqlCols can already include TAKE, TIME or DESCRIPTION. If it can, they would appear twice, so that needs a look. The Javadoc also needs updating to state the new order. A test should pin the array layout with and without multicam and with no shot column. It should also check that values sit under the matching aux-log headings.